The card screen does not build against the support library the project compiles with. Its activity, drawer toggle, dialogs, refresh listener, RecyclerView types and font lookup call names the library does not have, and its crypto and HTTP-stack helper references do not match the project's helpers. The screen should compile and behave as it does today: navigation, the drawer, the exit and upgrade prompts, the popups and pull-to-refresh. Once card data loads, the card number, member count, card priority and TSO name should also be saved to the default preferences, so other screens can use them without another request.

MainActivity extends android.support.v7.app.e and implements NavigationView.b. Through the rest of the class it calls one-letter members such as drawerLayout.a(toggle), toggle.b(), j().d(true), navigationView.a(0), alert.c() and SwipeRefreshLayout.j with a() inside. None of these exist in the support library API we compile against, so the class does not build. The crypto calls go through CryptoUtil and the HTTP stack comes from HttpStackProvider.getHttpStack(). Neither matches the helper names the project uses, which are CryptoUtils and SslUtils.createHttpStack().

The fix is to write each call with its real API name, mapping it by where it is used and how many arguments it takes, and not by its letter. The letter alone is misleading. On the builder, a(String) is setMessage, a(String, listener) is setNegativeButton, b(String, listener) is setPositiveButton and the no-argument a() is create(). In the upgrade prompt, the one-argument b("New version available") is setTitle and c() is show(). On the drawer, a(Gravity.START) after selecting an item, and again during setup, is closeDrawer, while a(toggle) is addDrawerListener. j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and android.support.v4.content.e.f.a becomes ResourcesCompat.getFont. The overrides get their real names too: onNavigationItemSelected, onRefresh, and toggle.onOptionsItemSelected inside onOptionsItemSelected. That way the framework actually calls them, and the @Override annotations check them. I could have kept the short names behind adapter shims, but the other activities already use AppCompatActivity and AlertDialog directly, so the real names keep this class consistent with them.

There is one small compile fix. The availed requests pass a bare null as the body to JsonObjectRequest. Volley has more than one constructor with a nullable body parameter in that position, so the call is probably ambiguous. I cast it to (JSONObject) null, which picks the JSON-body constructor and sends the same GET as before.

The new behaviour is small. Where the card-data response sets totalMembers, ardNumber and tsoNameText, I also write ard_number, total_members, priority (from cardType) and map_tso_name to the default SharedPreferences. This is the same store that rc_no is read from in onCreate. Other screens can then read these values instead of asking the server again. I use apply() so the write stays off the UI thread inside the listener. If one of these strings is null at that point, putString removes the key, and readers fall back to their defaults. Whether every consumer handles a missing key still needs a look. Because the write happens on every successful refresh, the values follow the latest server response.

Behaviour otherwise stays the same. The encryption still uses the same key and IV pairs. The application-number path still uses the native secretKey and secretIv. The popup sizing and the finishAffinity exit are unchanged. The other files being reworked at the same time, such as GeneralActivity and the new entry activities, probably depend on these preference keys and helper names, so the key spelling has to match whatever reads it.

A test should pin down a few things. After a card-data response, the default preferences should hold the four keys with the displayed values. Choosing a navigation item should close the drawer. Pressing back should show a dialog with "Ok" and "Cancel", and the outdated-version case should show the "New version available" title with both buttons. Pull-to-refresh should reach onRefresh and clear the refreshing indicator. A plain build of the module confirms that every renamed member resolves.